The video player screen calls the GSY video player library through an unclear single-letter class, `c`, with methods `f()`, `a(...)`, `g()` and `b(...)`. Nobody reading it can tell which library operations these are. The calls should go through the library's readable, documented manager API so the player code is clear to maintain and easier to upgrade.

Today `SampleVideo.getGSYVideoManager()` calls `c.f().a(...)` with the application context and returns `c.f()`. `releaseVideos()` calls `c.g()`. The fragment also returns from window fullscreen through `com.shuyu.gsyvideoplayer.c.b(getActivity())`, both in its back handling and in the path that hides `playerHelper`. None of these names say what they do, and they tie us to an odd surface of the library. I map them onto the library's named manager: `GSYVideoManager.instance()` with `initContext(...)` for the singleton, `releaseAllVideos()` for release, and `backFromWindowFull(...)` for leaving fullscreen. Behaviour should stay the same. `getGSYVideoManager()` still initialises the context before returning the same singleton.

I keep the edit to a straight rename and add no wrapper of our own, because the named API is already what the library exposes. Other files that use `c` probably need the same switch, and I still need to check them. A test should confirm that the manager returned is the initialised singleton, that releasing stops playback, and that back from fullscreen still returns the same boolean as before.